GenerateQRCodeMutation cannot be used like a normal Apollo operation. Its request-body method carries the short, unclear name `e` instead of `composeRequestBody`, so callers and the interface expecting `composeRequestBody` do not line up. The class also has no way to turn a raw server response (a stream or a ByteString) into a typed `Response<GenerateQRCodeData>`, and no simpler entry points that use default scalar adapters. I want the mutation to expose the same compose and parse methods as the other generated operations, so the QR-code flow can build requests and read replies in the same way.

Right now GenerateQRCodeMutation has one request-body method, `e(boolean useCache, boolean prefetch, ScalarTypeAdapters)`. It just forwards to `OperationRequestBodyComposer.compose`. The `@Override` on it only holds if the interface declares a method by that odd name, which is unclear. Sibling operations such as BlockStudentMutation, RemoveAssistantsMutation and GetTeacherCoursesQuery use the same `e` form. All of them are being moved to `composeRequestBody` in one pass, so the interface probably names it that way and declares the parse and compose overloads too. I keep the body unchanged and only rename it, so the existing behaviour stays the same.

Next come the missing members. The main `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString version wraps the bytes in a `Buffer` and calls the source version, so the parsing logic lives in one place. The no-adapter versions pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads call the composer with `false, true`, matching what the sibling classes do, rather than inventing new defaults here. I considered a shared base class, but each operation has its own typed data, so mirroring the per-class pattern keeps them uniform. The class needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `IOException` must also resolve for the `throws` clauses, which still needs a look.

Any callers still invoking `e(...)` must be renamed, so a search across the project is needed. A test should check two things. Parsing the same JSON through the ByteString and BufferedSource paths should give equal `GenerateQRCodeData`. `composeRequestBody()` should equal `composeRequestBody(false, true, DEFAULT)`.